An absolute graph descriptor name like "/a/b/G.class" is resolved to the wrong class name, so the applet cannot load the graph description. Separately, dragging a marker outside the applet can place it on the outer edge rather than inside the plotting area.

In init, an absolute descriptor loses its leading "/" and then the last five characters are cut off before slashes turn into dots. ".class" is six characters, so "/a/b/G.class" becomes "a.b.G." with a trailing dot. Class.forName then fails on that name. The comment above the code says five characters as well, so both the count and the comment need fixing to strip the full ".class" suffix. Relative names take the other branch and are not affected. Checking for ".class" with endsWith would be more robust, but the documented form always ends in ".class", so trimming six characters is enough. A test should confirm "/a/b/G.class" yields "a.b.G".

In mouseDrag the clamping is lopsided. y already has a floor of 1, and x is capped at width - 2. But x has a floor of 0 and y a ceiling of height - 1. I'm making it symmetric: x in [1, width - 2] and y in [1, height - 2], so a dragged marker stays one pixel inside the area on every side. Point2XY then converts only in-range points. A test should drag past each edge and check the resulting point.